In the buyer's all-orders list, an order waiting to be sent (待发货) sometimes shows no refund (退款) button. This happens when its row is recycled from an order that hid that button, such as a cancelled one. Buyers need the refund button on every such order.

The adapter's getView fills each row with a set of separate status ifs, not an else chain. Each block sets only the buttons it uses. Because rows are recycled, any visibility, text or listener a block leaves alone is carried over from the earlier order. The 待发货 block sets receipt's visibility and text and calls tuikuan.setText("退款"). It never makes tuikuan visible. So a row reused from an order whose block hid tuikuan, probably the cancelled case, keeps the refund button hidden while the label is updated underneath it. I could reset every button at the top of getView, but that changes the existing convention and touches every status. Setting tuikuan VISIBLE in the 待发货 block is the smallest fix. The comment above the ifs should also state the rule: each block sets the visibility of the buttons it uses.

A test should build the list with a cancelled order and one waiting to be sent. It should then take the cancelled row's view and pass it as convertView for the 待发货 item. The refund button should then be visible with text 退款. Other status blocks may have the same gap and still need a look.